The in-app update flow has no test coverage past the update dialog appearing. Nothing checks that tapping "update" records the new version and shows download progress, or that the finished APK is handed to the system installer with the correct MIME type through the app's file provider. A regression there would leave users stuck on old versions, so this path needs a test.

Today MainTest checks that the main screen reacts to the version-check response, for example logging out old versions. It stops before the actual update. I want a test that stubs version-check with a newer and_version, update_flag "0" and an android_url, then starts main. It should wait for an UpdateVersionDialog to appear and click tv_duv_update. After the click, the test asserts that NEW_VERSION in shared preferences is "9.0.0" and that the progress view is VISIBLE. That pins down what the click does before any download finishes.

The awkward part is the download. Aria runs nowhere under Robolectric, so I can't wait for taskComplete to fire. Faking Aria internals would be brittle. Instead I create the expected file, laicaitong-9.0.0.apk, under getExternalFilesDir("apk"), and pass it to the companion install function the same way taskComplete probably does. Then I read the next started activity from the application shadow. I assert its type is application/vnd.android.package-archive and that its data URI authority is com.hk.talrelin.provider.FileProvider. That catches a regression back to a file:// URI or a mismatched provider authority. The production code needs no change, but install must stay reachable on the companion.